The message attachment preview formatter no longer builds against the current engine, model and emoji APIs. Message content, music tracks, playlists and link attachments have changed shape, and the standalone emoji formatter it relies on is no longer the way emoji replacement is done. Until the formatter uses the current APIs, the module does not compile, and dialog list previews for attachments cannot be produced. The wanted outcome is previews that read as before: a playlist shown with its name, a track with its artist or nothing, narrative links counted, and emoji rendered in the text.

Right now the formatter reads attachments from `msg.attachments` on `WithUserContent`. It builds a track's artist from `musicTrack.artists?.firstOrNull()?.name`, falling back to `musicTrack.artist`. It takes the playlist prefix from `playlist.playlist.headline` and finds narrative links through `AttachLink.linkUrl`. It runs emoji through a private `EmojiFormatter` with `replaceEmoji2`. All of these names are out of step with the models now. The related body formatter uses `attachList` and is moving to `nestedList`, a non-null `body` and a property-style `isNotEmpty`, so the model side has clearly settled on the new names. The problem is renames and removed members, not behaviour, so I keep each formatter's logic intact and point it at the current members: `attachList`, `artist`, `title`, `url`, and `Emoji.getInstance().replaceEmoji`. I use the shared emoji singleton rather than keeping a local formatter. That matches where emoji handling now lives and avoids a per-instance object.

One behavioural edge sits in `trackArtist`. With no artists list to consult, it returns `musicTrack.artist` or an empty string, so it still never yields "null". The doc comment above it describes two sources, though, and probably needs a look so it does not mislead. The playlist prefix keeps its rule: it is empty when the title is null or empty, and otherwise it is "title - ". The narrative check still needs both "vk.com" and "narrative" in the URL, ignoring case.

The `StringIds` alias now points at `R.plurals` instead of `R.string`. So every `StringIds.*` reference in the file has to be a plural resource read through a quantity lookup. I still need to check those call sites. Tests should cover these cases: an empty artist for a track with no artist, the playlist prefix with blank and non-blank titles, narrative counting with mixed-case URLs, and emoji replacement on the first non-empty formatter result.